The query engine's exception still extends the old localized exception base in the common package and takes the old resource factory type. The rest of the reporting code is moving to CrystalException with CrystalResourcesFactory. While it stays on the old types, query engine errors cannot be caught or wrapped alongside other CrystalExceptions, and callers cannot pass a query engine failure where a CrystalException is expected. I want QueryEngineException to be a CrystalException and to accept the same resources factory as its siblings. It should also support the subsystem and component identifiers that the other subclasses now take, so errors can say where they came from.

Today QueryEngineException extends com.dranetor.reports.common.LocalizedException. Its constructors take a ResourceFactory plus a key, optionally with a single parameter and/or a cause, and there is also a copy constructor from a LocalizedException. Each constructor only forwards to super. So the class adds nothing of its own, and moving it means changing the superclass and the parameter types. Sibling classes such as CrystalConfigException, ReadException and SerializationException already extend CrystalException and take CrystalResourcesFactory. The query engine is the one left behind, and that splits the exception hierarchy.

I'll keep the four existing constructor shapes and the copy constructor and only swap the types. Keeping the shapes means call sites that pass QueryEngineResources.getFactory() still compile, provided that factory now returns a CrystalResourcesFactory; I need to check that. CrystalConfigException gained variants that lead with two identifier strings, so I'll mirror them here as subsystem and component. I'll add those for each key-based shape, plus one that wraps an existing CrystalException. That assumes CrystalException has matching constructors taking (String, String, resources, key[, param1][, cause]) and (String, String, CrystalException). CrystalConfigException shows the key and key-plus-cause forms. I still need to check that the param1 forms and the wrapping form exist. I won't add a Throwable-only or message-string constructor, because every message has to come from a resource key.

Next I have to find every catch of LocalizedException and every call to the old copy constructor in query engine callers. A LocalizedException passed to the copy constructor will no longer compile unless it is a CrystalException. It is also worth a look at whether anything catches LocalizedException expecting query engine errors, since those catches would now miss them. Tests should pin down three things: that a QueryEngineException built from a key is an instance of CrystalException, that its message resolves through the factory, and that the subsystem and component values passed in are kept and reported.